On the theme detail screen, the download button only updates its state from inside the screen's own holder class. Package code that sees a theme's download change, such as listener callbacks, cannot refresh it, so the button can show a stale state. Those collaborators should be able to refresh it.

Right now `DownloadStatusHolder` keeps `refreshDownloadState(FileProperty)` private. It wraps `statusView` and computes a percent (starting at 1) and a progress string. When there is no `downloadInfo`, it builds a local default-theme entry with status 4 so the theme reads as already downloaded. Because the method is private, only the holder's enclosing fragment can drive it. A listener in the same package that learns about a status change has no way to push it to the view.

The least invasive fix is to drop `private` so package code can call the method directly, rather than adding a forwarding method on the fragment. I also want the holder to carry an explicit reference to its enclosing `ThemeDetailFragment`. That way a caller holding only the holder can still reach the fragment, for example to check that it is still attached before touching the view. I need to re-check the method body against the field names that other code is moving to: `status` instead of `downloadStatus`, and `totalSize` instead of `fileTotalSize`. I also need to check that external callers tolerate a detached fragment. A test should pin down two things. An external call with a `FileProperty` must update `statusView`. A null `downloadInfo` must still render as downloaded.